The SIP service does not follow the network. When the phone goes offline or switches between Wi-Fi and mobile data, registration stays as it was until some other code asks it to resume, so the account can appear registered with no connection or fail to come back after one. Activities also cannot bind to the service to learn when it is up, so a call started right after a restart has nothing to wait for. Finally, an offline call always falls back to the access number, even when the account's AllowAccessNumber setting does not allow it. The service should re-register on network changes, accept binds, and respect that setting.

Right now SipService sets up the wake lock and calls init2 in onCreate and never listens for anything afterwards. Registration is changed only when someone calls MyApplication.resumeNetwork or the service is destroyed, so a dropped or changed connection goes unnoticed until then. onBind returns null. On Android, a bindService against a null binder never delivers onServiceConnected, so the main screen cannot use a binding to wait for the service. In ConditionCheckDialOut, the access-number phone call is used when the licence type is "Pinless" or when isOnline is false, provided an access number is set. That means every offline call turns into a phone call, whatever the account allows.

For the network, I want the service itself to hold a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in onCreate and unregistered in onDestroy, that just calls MyApplication.resumeNetwork. I prefer this to a manifest receiver or a receiver owned by an activity because the service already owns registration, and the receiver should live exactly as long as the service does. resumeNetwork already decides what to do for the current network, so the receiver needs no logic of its own. The broadcast may arrive right after registering, and resumeNetwork runs again from its current state, so that repeat should be harmless. Pairing the unregister with onDestroy means the test host should stop calling onDestroy by hand on a leftover instance and clear the static service field instead, otherwise it would unregister a receiver twice.

For binding, onBind can return a plain Binder. Tabbar only needs the onServiceConnected signal: it starts the service, binds, unbinds in the callback, and then places the NUMBER call. This replaces its direct callNumber in onCreate and its onNewIntent path. For dialling, the offline branch becomes its own condition: not online and AllowAccessNumber equal to "1". "Pinless" still always uses the access number. The check for an access number other than "NULL" still guards both cases. Otherwise the call goes to SIP, even offline. The javadoc has to say this.

The tests should pin these down. Switching to mobile data registers the account. Losing the network unregisters it. Switching back to Wi-Fi registers it again at the expected address, all through real broadcasts rather than direct resumeNetwork calls. Offline with "Both" and no AllowAccessNumber should start no activity and place a SIP call. Setting it to "1" should then produce the tel: access-number call. A dial after a restart should land on Tabbar, register, and place the SIP call once the service is bound.